The settings screen has three presenters (info, login, profile) that are near-identical copies: each inflates the same section layout, makes it focusable and binds a label from its own string table. Fold the duplication so each row differs only in its labels, with behaviour unchanged.

Today InfoSectionPresenter holds a static LABELS array and a fragment. It inflates item_settings_section, marks the view focusable and focusable in touch mode, and binds labelView from LABELS by the item's integer index. LoginSectionPresenter and ProfileSectionPresenter each repeat all of that, including their own view holder with labelView and an unbind that clears the text. The only real difference between them is the label array. I'll make InfoSectionPresenter the shared base. A protected constructor takes the label array, and the public one passes LABELS. Binding reads from the instance array. I'll also add a protected factory for the view holder, so LoginSectionPresenter can keep returning its own LoginViewHolder, which now extends InfoViewHolder.

An abstract base class could also work. Reusing InfoSectionPresenter directly keeps its public constructor and behaviour as they are. ProfileViewHolder goes away, and nothing outside should need it, but that still needs a check. Item indexes must stay within each array. A test should bind each presenter and check that item i shows labels[i].